Network services are created through several separate factories: `network.ServiceCreator`, `network.ApiServiceFactory`, `api.ApiServiceFactory` and `sc.ApiFactory`. The VIP level lookup, like the other callers, should get its `WalletApi` from the single shared factory used elsewhere, `app.api2.ServiceFactory`, so every request goes through one creation path.

Today `VipViewModel.getVipData` builds its `WalletApi` with `ServiceCreator.createService` from the `network` package. It then calls `getVipLevelInfo(userId)` inside a try block that prints the stack trace and yields null on any exception. Other view models and helpers, such as the record list, recharge channels, aristocracy, red packets and sign-in, between them reach for several different factories. That means request creation is spread across several entry points. I want them all on `app.api2.ServiceFactory.createApi`. This is probably so configuration such as base URL and interceptors lives in one place.

Here the swap is small. The `network.ServiceCreator` import is replaced by `app.api2.ServiceFactory`, and `createService` becomes `createApi` with the same class argument. The try/catch stays exactly as it is, so a failure from the new factory still ends as null. The same replacement goes into the sibling files. Once every caller is moved, I still need to check whether the old factories have any users left. A test should confirm that `getVipData` still resolves `WalletApi` and that a thrown call still leaves `responseEntity` null.